In the partition list screen, pulling to refresh while a load-more request is still in flight, or scrolling to trigger load-more during a refresh, fires overlapping requests. The list can end up with duplicated or out-of-order items. Only one list request should run at a time.

Right now the scroll listener's onLoadMore sets loadMode to 2 and calls loadPage(page) no matter what. onRefresh resets pageIndex to 1, sets loadMode to 0 and calls loadPage. Neither checks whether a request is already running. loadMode is shared state that the response handling probably reads to decide whether to replace or append. So a second trigger mid-flight overwrites loadMode before the first response arrives, and that response gets handled in the wrong mode. The fragment already has a requesting field, so I gate both entry points on !requesting and leave loadPage alone. The guard sits before the assignments, which keeps loadMode and pageIndex from being touched while a request is out.

I still need to confirm that requesting is set when loadPage starts and cleared on both success and failure. If it is never cleared, refresh and paging would lock up. A refresh that gets ignored may also leave the pull indicator spinning, so that is worth checking. A test should start a load-more, trigger onRefresh before it completes, and assert that only one request is made and loadMode stays 2.